The CMP-enriched consent repository still calls the consent information repository and the feature toggles through getter-style methods. Those APIs are now Kotlin properties, with the economic area carried as a typed value. The consent path should read them as properties so it builds, without changing behavior.

Today `LocalCMPEnrichedConsentRepository` gets the economic area with `consentInformationRepository.getEconomicArea()` and checks `XMediatorToggles.isCMPConsentStringEnabled()`. The `ConsentInformationRepository` interface now declares `val economicArea: EconomicArea?`. Other callers such as `InMemoryConsentInformationRepository`, `NotifierRepositoryDefault` and `HeaderInterceptor` read toggles without parentheses. Kotlin does not let Kotlin callers call a getter method for a Kotlin property, so this class has to switch to property syntax. The other option would be to add getter functions back, but that would break the convention the rest of the module now follows.

The economic area changes from `String?` to `EconomicArea?`. `ConsentConfiguration.from` reads `economicArea?.value` from the enriched consent, so the `CMPEnrichedConsent` constructor probably already takes the typed value. I still need to check that. The factory now passes `context` and `consentInformationRepository` as named arguments, so the constructor parameter names must match them.

Behavior should stay the same. With the toggle off, every field stays null through `CMPConsent.empty()`. A null economic area passes through unchanged. Tests should pin both cases down: a typed area reaches the enriched consent as given, and a null area stays null.